NetCheckListener reports failed or null sync results by casting its context to Activity. When the listener is given a non-activity context, such as a receiver's or the application context, that cast throws instead of showing the error. Failures should be reported on the UI thread whatever kind of Context the listener holds.

Right now onResult, on a null result or one with success false, casts context to Activity and calls runOnUiThread with an ErrorMessageRunnable. The comment even says the context must be an Activity. When the listener is built from a broadcast receiver's context, or the application context, that cast fails with a ClassCastException on the sync thread, and the user never sees the error. Every Context has getMainLooper, so I will post the same runnable through a Handler on that looper. This keeps the UI-thread guarantee without depending on the context's type. The Activity import goes away, Handler comes in, and the comment should now say the context need not be the activity.

One difference: runOnUiThread runs the runnable at once when it is already on the UI thread, but a post always queues it. Queuing is fine for an error message. I still need to check that ErrorMessageRunnable itself doesn't cast the context back to Activity, for example to show a dialog. A test should pass an application context, deliver a failed result and a null result, idle the main looper, and check that the error is reported. It should also check that a successful result reports nothing.